The restart lambdas that re-invoke home-screen composables, such as ExpandableSection and HomeContent, cast the incoming composer to the concrete ComposerImpl class. That ties every call site to one implementation. They should accept any Composer, so other implementations or test doubles can drive recomposition.

In SectionRestartLambda.invoke, the composer arrives as a plain Object. It is cast to ComposerImpl and then passed to HomeSectionsKt.ExpandableSection or HomeContent, depending on kind. The flags come from RecomposeFlags.update(this.changed | 1). The narrow cast is the problem. It only succeeds when the runtime hands over an instance of that class or a subclass, and it probably forces the HomeSectionsKt signatures to name ComposerImpl as well. Sibling classes have the same cast: RestartLambda, RestartWithText, InfoRowRestartLambda, FeaturedRestartLambda, and the item lambdas like BannerLambda. CaseLambda uses UiComposer instead. So I am switching all of them to the Composer type together, not patching one site at a time.

This only works if the HomeSectionsKt functions, and the others called, such as Switch.statItemCard and CommonComposables.selectorRow, take Composer in their parameter lists. I still need to check those, and confirm that Composer exposes shouldExecute and skipToGroupEnd. The flag handling stays as it is. A test should invoke each restart lambda with a non-ComposerImpl Composer and check that the right section is called with the updated flags.